The in-game activity no longer builds against the rest of the app. It still calls the view model's visibility and auto-button state as functions, passes an unclearly named `i_2.a_2` object wherever a time source is expected, converts durations through an unclear `.F` member, and sets workout profile and binding values in ways the current view and binding classes do not accept. I want the screen to compile and behave as before: same lesson playback, the same menu and back-button handling, and the same workout profile display. Until this is fixed, the in-game screen cannot be built or shipped.

Right now the activity's view model factory builds an ExoPlayer through `ExoPlayer.Builder`. It passes `i_2.a_2`, imported from `hi`, both to `InGameEngine` and to `viewModelFactory.get` as the time source. The rest of the activity treats `isMenuVisible`, `isPlayButtonVisible`, `isAutoButtonActivated` and `isNextBlockInfoVisible` as functions on the view model. It feeds the workout profile views values produced by `.F` on Kotlin `Duration`s, and it assigns `binding.viewModel`, `binding.bindings` and `workoutSegments` through property syntax. The view model now imports `kotlin.time.TimeSource` and `TimeMark`, so the time source parameter is probably typed as `TimeSource`. That means the unclear `i_2.a_2` no longer fits, and `.F` is not a member I can rely on for `Duration`.

For the time source I'll pass `TimeSource.Monotonic` to both the engine and the factory. That keeps the engine and the view model on one clock, as they are today, since both currently receive the same object. A monotonic source also suits elapsed-time measurement during a workout, because wall-clock changes cannot disturb it.

The view model's state is now exposed as properties, so every call site drops the parentheses: `isMenuVisible.value` in `onBackPressed`, and the flows and LiveData I collect or observe in `onCreate`. The logic around them stays the same. Back closes the menu through `onClickBackground` when it is visible and otherwise goes to `onClickFinishButton`. Menu visibility still re-hides the system bars and moves focus to whichever of play or pause is visible. The play/pause swap keeps its focus hand-off.

For the workout profile I'll use `inWholeMilliseconds` on `lesson.duration`, on each block's `duration`, and on `currentTime`. `setDuration` and `setCurrentTime` are already called as methods, and a whole-millisecond count is probably what they expect. Truncating sub-millisecond remainders is harmless for a progress display. I'm switching `workoutSegments` and the data binding variables to explicit `setWorkoutSegments`, `setViewModel` and `setBindings` calls rather than property syntax. Kotlin's synthetic property access for Java classes depends on matching getters, and I'd rather not rely on that. The lesson detail fragment and the social sharing card move to explicit setters in the same way, so the codebase stays consistent. `workoutProfileSmall` stays behind the safe call, because some layouts lack it.

The player changes to `SimpleExoPlayer.Builder`. The view model still imports `com.google.android.exoplayer2.ExoPlayer`, so I need to confirm the factory's player parameter accepts a `SimpleExoPlayer`. In the ExoPlayer 2 line it should, as an implementation of that interface, but this needs a look at the factory signature. The generated DI component now imports `kotlin.time.TimeSource` instead of the unclear types, which fits this direction.

The first bar is a clean build, since most of this work is compile-level. Beyond that, a test should pin down that both profile views receive the lesson's duration and segment lengths in milliseconds, and that `currentTime` updates arrive as milliseconds too. It should also check that back closes the menu when it is open and otherwise triggers finish. The `fitnessActionType` rule should still hold: HeartRate only with heart rate connected and no power, Power otherwise. Finally, the engine and view model should receive the same monotonic time source.